The key handling in GameScreen and the currentDate helper compare against bare numbers: key codes like 50, 52, 53, 54, 56, 35 and 42, and Calendar field indices 1, 2 and 5. Anyone reading or maintaining this code has to look up what each number means, and it is easy to mistype one. I want these comparisons written in terms of the standard named constants already provided by the platform's Canvas and Calendar classes, with behaviour left exactly as it is today. This is a readability cleanup, not a functional change.

Right now keyPressed branches on raw integers. Some are ASCII-valued keypad codes: 50 is '2', 52 is '4', 53 is '5', 54 is '6', 56 is '8', 35 is '#' and 42 is '*'. These match the values of Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_POUND and KEY_STAR. Others in the same conditions, such as 1, 2, 5, 6 and the negative values -59, -61, -62, -60, -26, -11 and -2, are probably game-action or device-specific soft-key codes. Similarly, currentDate calls today.get with 1, 2 and 5, which are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH.

There is no bug, only a lack of meaning in the source. GameScreen extends Canvas, so the KEY_* constants are inherited and can be named without qualification. Calendar is already imported because currentDate uses Calendar.getInstance. Since these constants are compile-time values equal to the literals they replace, the generated comparisons stay the same.

I am leaving the small positive values and the negative codes as they are. The positive ones look like game action codes (UP=1, LEFT=2, RIGHT=5, DOWN=6), but renaming them would claim more certainty than I need for this pass. The negative ones are vendor-specific and have no standard names. Replacing them with invented constants would add new names the task does not ask for. I could also switch the keypad checks to getGameAction, but that would change behaviour on devices that map keys differently, so it is out of scope. I am keeping the `today.get(5)` duplication in currentDate, just renamed, to avoid restructuring.

One thing to watch is that 50 and 56 each appear in two branches. KEY_NUM2 is both in the menu-up branch gated on screen 23/24 and in the later select branch. KEY_NUM8 is likewise in menu-down and in the star branch. Both occurrences need the same name, and the order of the else-if chain must not move, because the screen guard on the earlier branch is what lets the later one fire on other screens. I also need to check that GameConstants does not define any field named KEY_NUM2 or similar. If it did, the interface and superclass names would be ambiguous or would shadow each other.

Verification is simple. The code should compile, and a quick run should show that pressing 2/8 still moves the menu on screens 23 and 24 and still toggles or acts on other screens. 4, 6, 5, * and # should keep their effects. A unit check on currentDate should confirm the output is still a dd/mm/yy string, with zero-padding for a single-digit day and month.